When the chat screen reloads messages on its own (not right after the user sends), new messages, such as replies from the other person, do not show up in the list. The list should always show the latest fetched messages, so conversations stay current without reopening the screen.

After a fetch, the callback checks `first`. When it is true, the result reaches the adapter and the view scrolls with `mChatView.scrollToPosition(mList.size() - 1)`. When it is false, the code only calls `mItemAdapter.notifyItemRangeChanged(mList.size(), mList.size())`. That range starts at `mList.size()`, one past the last item, so no existing row is refreshed and no newly fetched message is inserted. Apart from the field's initial value, only a reload that follows a send sets `first=true` (the delayed `Runnable` does that), so every other later reload leaves the screen stale.

Instead of fixing the range arithmetic, which would still miss insertions and removals, I'll call `setNewData(mList)` in the else branch too, so the adapter always takes the fetched list. `first` then only decides whether to jump to the newest message after the user sends. I'll update the comments on `first` and in the send handler to say this. I still need to check that `mList` being the same object the adapter already holds doesn't cause trouble. A test should show that a reload with `first` false displays the new messages without moving the scroll position.